Several download-handling classes use local variable and parameter names that say nothing about what they hold, such as `_uri`, `c`, `c2`, `str`, `str2`, `dto` and `indexOf`. This makes the content provider, the page repository, the download queue and the history screen harder to read and review. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same.

In the content provider, `insert` keeps the new row's URI in `_uri`. It stays null unless `db.insert` returns a positive row id. When the id is positive, it builds the URI from `DownloadItem.CONTENT_URI`, notifies observers and returns that URI. `query` keeps the result in `c`, sets its notification URI and returns it. I'll rename these to `itemUri` and `cursor`. The null-on-failure path, the `rowId > 0` check and the notification all stay as they are. These are locals only, so nothing outside the method can depend on their names.

The same cleanup goes through the related classes. In `PageRepository`, `str`, `str2` and `file2` become `pageUrl`, `pageHome` and `child`. In `LoadPagesRunnable`, `c2` becomes `cursor`. In `DownloadQueue`, `dto`, `alternateCount` and `cache` become `item`, `imageCount` and `repository`. In `HistoryFragment`, `indexOf` becomes `index`. I'll rename rather than restructure because the point is readability, and touching control flow would risk quiet changes. One edge I need to watch: inside the `DownloadQueue` runnable, a local `item` is already declared for the loaded task. The cached one therefore needs a different name, `cachedItem`, so the two don't clash. No test should change its result. The existing behaviour of insert returning null on failure and query setting the notification URI should still pass as before.